Bean classes like AdditionalInfo map JSON keys to Java fields through a custom JsonField annotation, and it is imported from several different packages. Switch their field-to-key mapping to Gson's own annotation so Gson deserialization picks up the renamed keys consistently across the codebase.

AdditionalInfo maps the keys needviewcount, viewcount, loginday, needlogindays, ischeck and ismultiple onto camel-case fields using a JsonField annotation from the json package. Other beans import a JsonField from annotation or serialization instead. If Gson is the parser, it probably ignores these custom annotations. Then fields such as needViewCount and isCheck would stay at their defaults.

I want Gson's SerializedName on every renamed field, with the same key strings. It accepts the value/alternate form that ImageData and BdaBean already use, so that form carries over unchanged. Unannotated fields like todayViewCount and message keep their field names as keys. The Parcelable code isn't touched. Whatever Gson setup and callers still depend on the old JsonField types need a look. A test should parse a sample JSON and check that each renamed key, including the alternate ones, fills its field.